A correctly masked CPF such as "123.456.789-09" is rejected by the CPF-or-CNPJ validity constraint, while the same number without a mask is accepted. Masked and plain CPFs and CNPJs should all be recognised and validated, so users can enter either format.

Right now `validateCPFAndCNPJ` chooses between the CPF and CNPJ check by raw string length. Anything shorter than 14 characters goes to `CPFFunctionOperand`, and everything else goes to the CNPJ branch. A masked CPF is exactly 14 characters, so it is sent down the CNPJ path. Both validators strip their own mask characters, so the routing is the only thing at fault. Adjusting the threshold can't fix it, because a masked CPF and an unmasked CNPJ are both 14 characters long and raw length cannot tell them apart. Counting only digits does: a CPF has 11 and a CNPJ has 14, with or without a mask.

So I'll strip non-digits just for the comparison and keep passing the original value to the validators, which still reject stray characters themselves. A null value fails on the first call either way, so that behaviour doesn't change. Tests should cover valid masked and plain CPFs, valid masked and plain CNPJs, and a 12- or 13-digit value, which takes the CPF path and is reported invalid.